The account balance listing behind the "SaldosCuentas" menu entry lives in a class with a numbered suffix name that says nothing about what it does. It should carry a descriptive name so the report family is easier to read and maintain. The report's behaviour must stay exactly the same.

Right now the menu dispatch in AccountingFrame maps "SaldosCuentas" to AccountBalanceReport2. That class extends ReportJob, builds the report under the title "Listado de saldos de cuentas", and per its doc comment opens its options window from the constructor. The trailing "2" is unclear and does not describe the class, while its own doc comment already calls it an account balance listing. So I'll rename it to AccountBalanceListing and leave the constructor signature (MainWindow2, CompanySettings) and the body alone.

A rename touches every reference. AccountBalanceOptions, AccountBalancePage and AccountBalanceTable each keep a typed owner field and take the owner in their constructors, so all three change type. The dispatch case here changes too. Other references, such as imports, reflection or string lookups, probably don't exist, but I still need to search the project for them. There is no logic change. A test only needs to check that choosing "SaldosCuentas" still creates this report job, and that the project compiles with no leftover references to the old name.